Once an account deletion succeeds, the delete-account screen should send the user back to login. It currently does this by navigating straight to the login graph ID. We want it to go through the global navigation action to login, so the move back stack is handled the way the nav graph defines it. The account-management fragments also need to match the revised base fragment contract.

On a Success deleteResponse, DeleteAccountFragment calls safeNavigateById(R.id.loginNavGraph, this). That helper is imported from app.navigation, and it navigates by graph ID rather than by action. The nav graph probably has a global action, action_global_nav_to_login, which carries the intended back-stack behaviour for leaving an authenticated flow. Navigating to the bare graph ID bypasses that, so I switch to the global action. The helper also needs to come from app.util4.CommonUtils now, which probably reflects where safeNavigateById lives in the current utilities. Fail still calls showErrorMessage. Every other state, Loading included, falls to else and leaves the screen unchanged. Because this runs on every state change, a repeated Success could navigate twice, so it is worth checking that the safe variant tolerates the action no longer existing from the destination it has reached.

The base fragment contract changes in the same way for the sibling fragments ManageAccount, ManageFriends and ManageGroups. bottomNavState becomes non-nullable UiUtilsKt, since a StateHolder is always returned. The recyclerView getter casts the binding property to FragmentRecyclerViewBinding? instead of calling a generic binding function. A test should check that a successful delete triggers the global login action and that a failure shows the error.